Loading or refreshing a clip feed crashes with a NullPointerException when the mixed feed response comes back without a clip object. The load should finish normally in that case, simply without a next-page cursor, so users don't see a crash on refresh or pagination.

In ClipItemNewManager the local clip falls back to mixFeedResult.getClip() when it is null. The code then calls clip.setNext(mixFeedResult.getClip().getNext()) with no check, to keep the next-page cursor after a refresh. If the response has no clip, the dereference of mixFeedResult.getClip() throws. If clip was null and the response clip is null too, clip itself stays null. Later, cardLink.setNext(clip.getNext()) fails the same way. The code just below already guards with mixFeedResult.getClip() != null before it reads the meta, so I'm using that same style.

I'll copy the cursor only when the response clip is non-null, which leaves any existing cursor on clip alone. When building cardLink I'll pass null as next if clip is null. Other uses of clip between these points probably need a look too. A test should feed a mixFeedResult with a null clip, both with and without a previously loaded clip. It should assert that no exception is thrown, that cardLink's next is null when no clip exists, and that an earlier cursor is kept.